Several places, including the startup path that runs the app filter work, create a new single-thread executor for each background job and never shut it down. Each call leaves an idle worker thread and executor behind. These should be released once their one task finishes, without changing when the work runs.

In StartupTask, the branch for i2 == 1 calls Executors.newSingleThreadExecutor().submit(new FilterRunnable()) and drops the executor. A single-thread executor keeps its worker alive after the task is done, so every pass through this branch can leave a thread and executor behind. The same pattern appears where ConfigurationRunnable is submitted in ProtocolFragment, CountryAdapter, DnsAdapter and both branches of FilterAdapter, so I'll fix all of them the same way.

I could move everything onto one shared executor. But that would put jobs that now run on their own threads into a queue, and the comment in CountryAdapter says each click gets its own executor on purpose. So I keep one executor per call, hold it in a local, submit, and call shutdown() right away. shutdown() still runs the task that was already submitted and doesn't block the caller. It just lets the thread end when the task is done. A test should check that the submitted runnable still runs and that the executor reports it is terminated afterward.